After the app is updated, the first version check announces an update even when the store offers nothing newer. Users get a notification pointing to the version they already have. An update should be announced only when the store actually has one available.

Today VersionCheckService takes info.availableVersionCode() as-is when the check runs. If the last stored version predates the installed one, that code differs from the saved value. The service then stores it and always calls sendUpdateNotification. When the store reports no update, the available code is probably just the installed version or meaningless. Right after an update, that produces a false announcement.

I only trust availableVersionCode when updateAvailability() is UPDATE_AVAILABLE, and otherwise fall back to currentVersionCode. I still store the result, so the check time advances and lastCheckedVersion catches up. I skip the notification when the stored version equals the installed one. Storing the installed version also keeps the later branch quiet, since it compares currentVersionCode with the saved value. The test sets the stored version to INSTALLED - 1 and clears the check time. It should pin down that the stored version becomes INSTALLED and that no mobile update is announced.